The reachability check in the web activity opens an HTTP connection for each probe and never closes it. Repeated checks can leave sockets and resources hanging. Every probe should release its connection once it finishes, whether the check succeeds, fails, or times out.

Right now canReachURL declares the HttpURLConnection inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument, sets the connect and read timeouts to wait_url, and sets connectionOk from the response. Any exception, timeouts included, is caught and logged with Timber, and connectionOk stays false. Nothing ever calls disconnect, so each probe can leave its underlying connection open. That matters more because the method turns keep-alive off for the whole process, so connections are not being reused anyway.

The fix is to declare connection as null before the try and call disconnect in a finally block, guarded by a null check. The guard covers the case where new URL or openConnection throws before the connection is assigned. Using finally rather than disconnecting at the end of the try means the exception path releases the connection as well. The return value and the process-wide settings for keep-alive and redirects stay as they are. A test should confirm that disconnect is called on the success, failure and timeout paths, and that a malformed URL still returns false without a null dereference.